The restore-confirmation dialog in the karaoke fragment draws its divider in the wrong color, because it is given a resource ID where a color is expected instead of gainsboro. After confirming, the app-exit step should also rely on the fragment's own activity reference, not a fresh cast.

In the dialog setup, `withDividerColor` receives `R.color.gainsboro`, which is a resource ID. The title and message colors are set as strings, so the divider method probably expects an actual color value. If so, the ID's integer is read as ARGB, which gives a meaningless divider color. I should resolve the ID with `getResources().getColor(R.color.gainsboro)` before passing it. I could switch to the context-aware color lookup instead, but staying with `getResources()` matches how the title and message strings are fetched here.

In the delayed exit runnable, the code casts `KaraokeFragmentAt2300.this.getActivity()` to `BrowserActivity`. That runs about 2000 ms later, when the fragment may already be detached and `getActivity()` could return null. I plan to use `mActivity`, which is probably kept by `BaseFragment` and typed as `BrowserActivity`. I still need to check that field's type and its lifecycle. A test should confirm that the divider renders gainsboro and that `finishAPP` is still reached after confirming.